An alert whose area list is present but empty breaks the warnings screen. The list item and the details view both read the first area without checking that there is one. Such alerts should still list and open the way alerts without a colour do. Users should not hit a crash because an alert carries no area entries.

Today `WarningAdapter` only checks that `alert.area` is not null before calling `get(0)`. `WarningDetailsFragment` does the same before indexing `it[0]`, and its comment says the list must not be empty. Nothing enforces that, so an empty area list fails as soon as the item binds or the details screen opens. I want an empty list handled like a null one. The adapter then only tints the flag, and the details screen skips the area fields. Adding `takeIf { it.isNotEmpty() }` ahead of the existing `let`/`apply` is the smallest fix, and the way "only the first area" is shown stays the same. I also need to update both comments so they account for an empty list.

For coverage, I'll extend the existing test rather than write a new one. Along with the null colour, it will set `area = emptyList()`, and the name becomes `anAlertWithoutAColourOrAreaStillListsAndOpens`. It then navigates with that alert, binds it in the list, and clicks the first row. That pins down that both the adapter and the details fragment cope with an empty area list together with a missing colour.